Code that reads user configuration by section through the configuration registry gets nothing, or stale data, because the session never tells the registry about the user configuration it loads. When a user configuration container is stored in the session, the registry should serve that same container. When the session is reset, for example on logout, the registry should no longer hand out the previous user's configuration.

AppSession caches data containers in dataContainers, keyed by the container's runtime class name, so storing a second container of the same class replaces the first. A UserConfigurationDataContainer goes into that cache like any other container, but ConfigurationRegistry, which probably hands out configuration by section, has no path to it. Consumers of the registry therefore see either nothing or whatever was registered before. The simplest fix sits in the method that stores the container: right after the put, if the container is a UserConfigurationDataContainer, I pass it to ConfigurationRegistry.register. I could instead make the registry pull from the session on demand, but that couples the registry to AppSession. Pushing at store time matches how account details are already pushed onto the matching TIN account in the same method. Because the cache replaces by class, registering each time keeps the registry pointing at the same instance the cache holds.

The reset path needs the same care. It nulls defaultProductGuid, transferGuid and the other guids directly, so I call ConfigurationRegistry.register(null) alongside them. Whether register accepts null and treats it as a clear still needs a look. If it does not, I need a separate clear method instead. A test should store a UserConfigurationDataContainer and check that the registry returns it. It should store a second one and check that the registry follows the replacement. It should reset the session and check that the registry no longer returns the old container. Storing other container types should leave the registry untouched.